The UI test suites each carry their own copies of the seed-user login and bounded-wait helpers, and the store popup test also keeps a private fragment-lookup helper that nothing seems to use. I want these duplicates and leftovers gone so shared test setup lives in one place.

Across the test modules, the seed-user login and the main-looper wait loops have been copied several times. The copies drift: Shop also sets the user id, and MineFragmentTest's wait returns silently on timeout instead of failing. So I am moving them onto Session. Session.logIn will return the UserData so WebActivityTest can keep its user. Shop.waitFor will delegate to Run.waitFor and then idle once more.

In PopupTest, the private inline shown() looks up the first fragment of a given type that has a view in host.supportFragmentManager. Probably no test in the class calls it any more, since lookups go elsewhere. I still need to search the class to confirm before I delete it. Once it goes, the androidx Fragment import has nothing left to serve and goes with it. closeAll stays and still needs DialogFragment, so that import remains. There is no behaviour to pin down with a new test. PopupTest must still compile and pass unchanged, and the suites switched to Session should log in as before.